The AI Setup 2 settings screen builds its Start Time, End Time and Auto Reset rows with labels fetched through a string helper whose name, H0_2.d, says nothing about what it does. The same helper is used in the screen's fragment and in other settings screens such as License Plate. The fragment also uses it to recognise which row was tapped. I want these labels loaded through the library's plainly named string utility, the same way everywhere, so the code is easy to read. Tapping each row must still open its date/time picker.

Right now AiSetup2ViewModel builds two TimeTextItem rows labelled with R.string.IDS_START_TIME and R.string.IDS_END_TIME, and one SwitchTimeItem labelled with R.string.IDS_AUTO_RESET. Each label is resolved through H0_2.d, a helper whose meaning is unclear from its name. It probably just turns a resource id into a string. The catch is that AiSetup2Fragment does more than display these labels. When a tv_text view is clicked, it decides which picker to open by comparing getLabelText() against a freshly resolved string for the same resource id. If none of the comparisons match, no picker opens.

So the label resolution is effectively part of a contract between the view model and the fragment. I am moving the view model to StringUtils.getString, which says what it does. This can only be done together with the fragment's equality checks. Otherwise the two sides could, in principle, produce different strings, and the start, end or auto-reset rows would quietly stop responding to taps. LicensePlateViewModel and LicensePlateFragment compare labels the same way, so they need the same switch at the same time. So does CameraMeshRepository's channel and connected-mode labels. The other utilcode imports in this file stay as they are: TimeUtils for string2Date, plus ToastUtils and f0_2. I am changing only how these labels are resolved and nothing about the calendar or time parsing logic.

I considered a smaller fix: leave the resolution as is and just wrap it. But the library already offers StringUtils.getString, and the files around this one are switching to it too. Adding a wrapper would only add another name to learn. Matching rows by comparing label text is fragile, and switching to ids or item types would be sturdier. That is a separate and larger change, though, and I am not widening the scope here. One edge case to keep in mind: the comparison only works if both sides resolve the string under the same locale. A configuration change between building the list and tapping a row could break the match. That risk exists today and is unaffected by this rename. Whether any other callers of H0_2.d remain in files not touched here still needs a look.

A test should check that, with the schedule and auto-reset sections present, the built items carry labels equal to StringUtils.getString of the matching resource ids. It should also check that clicking each of the three rows in the fragment, while its disable value is false, opens the DatePickerPopupWindow. For License Plate, the equivalent check covers the start and end rows.